Several custom views load drawables through a helper that lives on a generated dependency-injection class, and they convert dp to pixels through inconsistent PixelUtils calls. Some calls use dp(resources, n) and others dpToPx(n, resources). Views like the lock overlay and the dotted divider should load drawables and scale sizes through one ordinary shared utility, with a single argument order.

LockOverlay in ContainerWithLock currently gets its lock icon and sample mask from BabyApplication_MembersInjector.getDrawable(resources, id). It sizes the lock with PixelUtils.dpToPx(60, resources). DividerWithDots does the same for its icon and unit size. A view-drawing helper on what looks like an injector class is an odd dependency for UI code, and it could move or disappear. Meanwhile PercentageRing, SampleDataOverlayView and Tip call PixelUtils.dp(resources, n), so the same conversion has two spellings with opposite parameter orders. I'm moving to a plain top-level getDrawableCompat(resources, id) in the base package and to PixelUtils.dpToPx with resources first. I'm not adding a second overload, which would keep the ambiguity alive.

The return type of dpToPx is probably what dp returned, since the callers still call .toFloat() or .toInt() or multiply. I should confirm that the results are numerically unchanged. Every remaining caller of the old injector helper and of dp needs updating, probably in more views. A test should check that getDrawableCompat returns a non-null drawable for R.drawable.lock_60dp. It should also check that dpToPx(resources, 60) equals 60 times the display density.